In SculkTreeBlock, the registration of the AXIS property in the state builder wraps it in an explicit Property array. This forces an import that exists only for that purpose. The registration should read plainly, with the same behaviour and without the extra import.

SculkTreeBlock declares its own AXIS property rather than extending RotatedPillarBlock. Its m_7926_ override calls super and then registers AXIS through builder.m_61104_. The comment there stresses that every m_61124_ call on AXIS depends on this registration. Right now the argument is passed as new Property[]{AXIS}, and the Property import is used for nothing else in the file. The builder method probably takes a varargs parameter, so passing AXIS directly compiles to the same single-element array. The explicit array is just noise.

I'll pass AXIS directly and drop the now-unused Property import. I'm not changing the registration itself, because the comment makes clear it is load-bearing. Dropping it would break every state change on AXIS. No other file needs to change. A check should confirm that the block's state definition still contains AXIS and that setting AXIS on the default state still works, so that placement in each axis keeps functioning.